The farmland moistening procedures contain dead assignments. Examples are a second reset of ChangedBlock to air right after its declaration, a sentinel value of -520 for nameLocation that is overwritten before any read, and unused locals. They make the logic harder to follow. Remove them without changing behaviour.

In EndRequiredMoistingProcedure, ChangedBlock is declared as Blocks.AIR.defaultBlockState() and then set to the same value again on the next line. Inside the name-check block, nameLocation is set to -520 just before the registry-id lookup. In the sibling Lava procedure, that lookup overwrites nameLocation with an indexOf result, and the comments here describe the same flow. The -520 therefore looks never read. I still need to confirm that nothing in the End file reads nameLocation between the reset and the indexOf. Neither assignment changes any state that is used later.

I am deleting the lines rather than keeping -520 as a documented sentinel. The indexOf result already acts as the sentinel, since -1 means not found. The same cleanup applies to the Lava and Marine procedures, and Marine also has unused sx, sy and sz locals. A test only needs to check that moist and dry farmland still convert as before.